Several test base classes each keep their own copy of the helper that sends one app request and waits for its reply, and of the "log in and enter the seed enterprise" step. The copies have drifted apart. Tests should share one version so every screen test starts from the same state.

In ProcessScreens, `reply` takes a `Consumer<HttpRequestHandler>`, waits until either onSuccess or onFailure fills the body, and returns it. `enter` logs in, takes the first id from `getMyEnterpriseList`, calls `changeenterprise`, and stores the user with `AccountUtil.login`. OrgTestBase has the same pattern under `call` with its own Request interface. AttendanceTestBase has a `call` that throws on failure, plus its own `enter`. ServerTestBase now gets a public `reply` with the same signature and behaviour as the one here, plus `enterEnterprise`. So I can drop both local helpers. `latest()` and the other `reply` uses then bind to the inherited method unchanged.

There is one difference. The shared `enterEnterprise` stores the user with `AccountUtil.updateUser` instead of `AccountUtil.login`. I need to check that process screen tests still see the right account after switching users. Subclasses that call `enter` probably need renaming to `enterEnterprise`. Imports such as `Consumer`, `EnterpriseManager`, `MemberManager` and `AccountUtil` may become unused here and should be checked. The existing process screen tests should still pass, each acting as the intended user in the seed enterprise.